When setComponentVisible on BradescoCheque gets a value other than 0 or 1 at runtime, it throws IllegalArgumentException but keeps the bad value in componentVisible anyway. A rejected value should leave the stored state untouched, in the other Bradesco beans as well.

Right now setComponentVisible assigns componentVisible before anything else and only then checks the value. The check happens when Beans.isDesignTime() is false. Any value other than 0 or 1 reaches the default branch and throws IllegalArgumentException. The existing comment even says the invalid value is kept. So a caller that catches the exception is left with a componentVisible that getters report but that never matches the real visibility of the panel or its fields. I move the assignment so it runs after the switch succeeds and before super.setVisible and the calls to setComponentVisible on getCampo1, getCampo2 and getCampo3. At design time I still store the value unchecked in an else branch, so the builder keeps accepting any int.

The other Bradesco beans with the same store-then-validate pattern need the same reordering, and some of them switch on newComponentVisible instead of the field. A test should pin down three things. At runtime, passing 2 after 1 throws and the getter still returns 1. Valid values update the field and the children. At design time, arbitrary values are stored without throwing.